The fragment adapters are called through a file of extension aliases that rename their real read and write functions. Call sites should use each adapter's own function names directly and those aliases should be removed. The indirection hides what is actually invoked and makes the adapters harder to follow.

In NodeAdapter2, reading rewinds the reader and calls CategoryAdapter.fromJson. Writing emits __typename and then CategoryAdapter.toJson, which puts the fragment fields into the same object. Both names are extensions on app.cart2.CategoryAdapter that only forward to its read and write members. The aliases file has many such wrappers for CartSummaryAdapter, CheckoutAdapter, ProductAdapter2, TypenameUnionAdapter, BundleStockAdapter and FragmentAdapter. Some wrappers even turn fromJson into fromReader and back again. I'll call read and write directly here. Behaviour should not change, because the wrapper bodies are just delegations.

When the wrappers go, every caller in the other files has to switch to the adapter's real names too. That covers CategoryAdapter2, CartSummaryAdapter, TypedFragmentAdapter, CartItemAdapter, ProductStockAdapter and TypenameNodeAdapter. Whether other callers use the removed `keys` or `RESPONSE_NAMES` aliases still needs a check. Only the write extensions for adapters that truly lack them should stay. A round-trip test on CategoryChildOne, read then written back, should show the fragment fields unchanged and still written right after __typename.